The lottery database helper can leave things half-done when something fails. If copying the bundled database from assets throws, the input and output streams stay open. If a row insert fails while the draw-number table is being replaced, the transaction is never ended. A failure partway through loading campaign/store info still gets committed, so the table is left partly filled. A repeated entry in the downloaded news list can abort the news refresh. Each refresh should either apply fully or leave the stored data usable, without leaking resources.

In the asset-copy routine, `myInput` and `myOutput` are closed only at the end of the happy path. An `IOException` during the copy loop or the flush skips both `close()` calls. I'll nest two try/finally blocks so the output is always closed, and then the input. A single combined block would need null checks, and the output stream is only created after the input opens, so nesting follows the order of acquisition. The method still throws, so callers behave the same.

The method that clears `lottonum_info_for_app` and reinserts from `drawLogResp.raws` calls `beginTransaction`, but `endTransaction` runs only if nothing throws. An exception in the loop leaves the database stuck inside an open transaction. I'll wrap the delete and the inserts in try/finally and keep `setTransactionSuccessful` as the last statement in the try. That way a failure rolls the table back to its old contents, which matches what the existing comment says: the table is swapped as a whole. The campaign loader has the opposite problem. Its catch swallows the exception, and `setTransactionSuccessful` runs after the catch, so a half-inserted list is committed. Moving that call inside the try, after the loop, makes a failure roll back. I'll leave the swallowing catch alone. Because it catches `Exception`, `endTransaction` is still reached.

For the news refresh, duplicate strings in `news.newsList` probably collide with a uniqueness constraint on `lotto_news`, and that aborts the insert. Switching the NEWS insert to `insert or replace` makes a repeat overwrite the earlier row. I still need to check the table schema to confirm there is a constraint. Without one, this has no effect. The other inserts into that table stay as they are.

Tests should check three things. An insert failure during the draw-number replace keeps the old rows. A failure midway through the campaign insert leaves the previous data intact. A news list with duplicate entries saves without error.